Tablet builds have trouble binding the account overview skeleton, the dashboard skeleton and the PIN page. These layouts have sw600dp variants, and the sw600dp-land variant for the PIN page, that the data binding tag lookup does not know about, so binding can fail on large screens. Those screens should bind the same way they do on phones.

The nested sKeys map in DataBinderMapperImpl maps layout tags such as "layout/warning_item_0" to layout resource ids. A tag for a large-screen variant carries the qualifier in its folder name, for example "layout-sw600dp/dashboard_skeleton_item_0". Tags are probably looked up in this map to get a layout id, so a missing qualified tag means the lookup finds nothing for the tablet version of account_overview_skeleton_item, dashboard_skeleton_item and fragment_emerald_pulsar_pin_page. The PIN page also has a landscape tablet variant, so it needs both a "layout-sw600dp" tag and a "layout-sw600dp-land" tag.

I map each qualified tag to the same R.layout id as its default layout, the same way the existing entries are written. I don't strip qualifiers at lookup time, because the map works by exact tag. The map is created with a capacity of 173, and I leave that as is; it is only a sizing hint. The switch that builds a binding for each layout id may also need a case for these variants, which I still need to check. A test should inflate each of the three layouts on an sw600dp configuration, portrait and landscape, and check that a non-null binding comes back.